The About texts need to read the theme's body text style, link style and content padding under readable names. The current theme only exposes these through unclear single-letter fields, so the About screens cannot reach them. They should reach them without depending on those fields.

Today the theme class j_2 keeps its text styles in the field b. Inside that object, body text lives in c and the labels' style in n, next to others like P and k. Nothing gives them names the About texts can use. So I'm adding a getText() accessor that returns b. On the text styles I'm adding getBody(), which returns c, and getLink(), which returns n. A link reuses the labels' style, the same way app.decode.z_2 shows links. I'm not renaming or moving the fields, because other code probably reads them by their current names. Thin getters keep that code working.

AppTheme gains current(), which returns j_2.a(), and a sizes entry built on ThemeSizes and SizeState for the padding. A test should check that getBody() and getLink() return the same instances as c and n, and that current().getText() is the current theme's b.